The SharedPreferences-backed LiveData helpers live in the settings fragment package, even though view models in other features (download, running, audio, language) depend on them. A generic utility should not sit inside one UI feature. Move the helpers to a shared location, and let callers read them as natural calls on the preferences object, e.g. `audioConfig.intLiveData(key, default)`.

Right now `SharedPreferenceLiveData`, `intLiveData` and `booleanLiveData` are imported from `com.ralvolin.moov.fragment.setting`. They are called as free functions that take the SharedPreferences first, as in `intLiveData(audioConfig, "QUALITY_DOWNLOAD", 0)`. This DownloadQualityViewModel, the other settings view models, and view models under download and running all reach into the settings fragment package for this. That is a layering smell. I'm moving the helpers to `com.ralvolin.moov.audio.model.livedata` and turning the factory functions into extension functions on SharedPreferences. Call sites then read `audioConfig.intLiveData("QUALITY_DOWNLOAD", 0)` and `setting.booleanLiveData("WIFI_DOWNLOAD_ONLY", true)`.

Behaviour must not change. The keys, defaults and the chosen preference files (`audio_config` for quality, `setting` for wifi-only) stay exactly as they are. `updateDownloadQualityConfig` still writes through `audioConfig.edit()`. Every importer of the old package must switch imports. Files that call the old free-function form also need their call sites rewritten, and I should check each one for that, not just the imports. Tests should confirm the LiveData emits the default when a key is absent and updates when the preference is edited.